The LCD firmware upgrade test leaves its firmware record behind in the shared firmware repository. A later inverter upgrade test can then be offered that leftover file, so results depend on test order. Each test should clean up after itself so tests stay independent.

The upgradesTheInvertersLcdFirmware test in DgFirmwareUpgradeTest registers firmware with id "fw-lcd-0216" in FirmwareRepository.INSTANCE. That repository is a singleton, so its contents probably outlive a single test. Nothing removes the record afterwards. A later test that upgrades an inverter could then find this firmware on record and be offered its file. That would make the outcome depend on which test ran first.

I'll add an @After method that calls deleteFirmwareById("fw-lcd-0216"). It runs even when the test fails partway, which a cleanup call at the end of the test body would not. Resetting the whole repository might also work, but deleting the one known id keeps the cleanup narrow. I still need to check that deleteFirmwareById does nothing harmful when the record is absent, and whether other tests seed firmware without cleaning up. To confirm the fix, run an inverter upgrade test right after this one and check that no LCD firmware is offered.